The class of composable content lambdas that picks its body by `selector` for a shared state holds branches that nothing in the app ever builds. Selectors 2, 6, 11 and 12 have their own bodies: icon actions, a text field and a clickable label. The default branch draws a moment's remote image. All of this pulls in imports from chat, theme, moments and trip UI code that the class otherwise doesn't need. I want the class reduced to the branches that are actually constructed, with the same behaviour for those. It should be easier to read and carry fewer dependencies.

`ScreenContent` is one large switch on its selector. Each case casts its arguments to a composer and a changed flag. If the skip check passes, it calls `composer.P()`. Otherwise it remembers an action in the composer slot and calls into some screen composable. Case 2 and case 12 each remember a click action (`StateClickAction`, `StateUpdateAction`) and pass it to `TripUiKt.IconAction` with a dialog or icon slot. Case 6 renders a text field through `b7.i.k` with a `StateSetter3` change callback. Case 11 builds a `TextLabel` made clickable via a modifier wrapped around a `StateToggleAction`. The default reads the state as a `MomentState`. Only when it is a `LoadedMoment` with a non-null `imageUrl` does it show a clipped remote image.

As far as I can tell from the call sites, nobody creates a `ScreenContent` with 2, 6, 11 or 12. No selector outside the explicit cases is relied on to reach the default either. That has to be confirmed before anything goes. The nested use I can see, `new ScreenContent(9, this.state)` inside the selector 10 branch, targets a case that stays. Every other construction site across the project needs a search to make sure none of them passes a selector that would land in a branch I'm deleting. The default matters most here. Today it catches every unlisted value, so a caller that happens to use an unlisted number gets the moment image when a `LoadedMoment` has a non-null `imageUrl`, not nothing.

One alternative is to leave the unreachable cases in place and only tidy the imports. That keeps the dependency on `TripUiKt`, `ContentScreensKt`, `ThemeColors`, `TextStyle2`, `IconComposables`, `DialogButtonSlots` and `LoadedMoment` purely for dead code, which is exactly what I want gone. Another is to make the default throw on an unknown selector. That would change the contract of a lambda that may be invoked during composition, and a crash there is worse than an empty slot. I'll keep the default and make it just return `N6.D_2.a`.

The edge case to think through is the new default. It no longer runs the skip check and no longer touches the composer at all. For a branch that is never reached, that is fine. If some caller did reach it, the slot would simply render nothing rather than the image. That is why the caller search has to be thorough. The surviving cases, including 3, 5, 8, 9 and 10, keep their bodies exactly as they are. `MomentState` stays imported, and I'll check it still has a user in the file after the default body is gone. Likewise `StateUpdateAction`, `ChipSize`, `ButtonStyle` and the other retained imports must each still be referenced. Otherwise they should go too.

Beyond this file, the same cleanup is happening in sibling lambda classes. `ChatFieldContent` is losing its unused cases 2, 5 and 6. `ContentRenderer`'s doc now says the cases nothing builds live in `ContentRendererLeftOut`. Any action classes such as `StateClickAction` or `StateToggleAction` that become unreferenced after this should be checked for other users before anyone considers dropping them. I won't remove them here.

For testing, a composition test for each remaining selector should render the same output as before, in particular selector 10 wrapping selector 9. A test on an unlisted selector should pin that it composes without error and emits no content. A project-wide search, or a check in the build, should confirm that no constructor call passes 2, 6, 11, 12 or any other value that now falls to the empty default.